The PDF417 barcode code falls back to bare literals (90 and 3) for the row bounds when no row count is configured. Readers can't tell what those numbers mean or whether they match the library's own limits. The defaults should be expressed in terms of the PDF417 row limits the barcode library defines, without changing any configured behaviour.

Right now, when `PDFRows` isn't positive, `setDimensions` gets 90 as the maximum rows and 3 as the minimum. When `PDFColumns` isn't positive, the column bounds are 30 and 1. The row literals are really the PDF417 format's row limits. zxing exposes these as `PDF417Common.MAX_ROWS_IN_BARCODE` and `MIN_ROWS_IN_BARCODE`. I'll import `PDF417Common` and use those constants so the defaults document themselves and follow the library. I'm leaving the column literals alone. 30 is the format's maximum column count, but `PDF417Common` defines no column limit to use in its place. This is the same cleanup as replacing the magic `2` with `BufferedImage.TYPE_INT_ARGB` in the HTML generator.

I still need to confirm the constants' values in the zxing version we ship. If they are 90 and 3, behaviour is identical. Configured positive values still pin both bounds to the same number. A test should generate a barcode with `PDFRows` at zero and check that the matrix size matches what it was before.